The mini EPG adapter is out of step with the shared helpers it depends on. The density conversion helpers, the parental module's blocked-title accessor, the entry's artwork field and the logo-loading calls in the image loader have all been reorganised, so the adapter no longer builds. It also loads channel logos through two different calls in two places. I want the adapter brought in line with the current APIs, with one consistent way of loading channel logos. Item sizing, blocked-item titles, the grey locked play button and artwork loading should look and behave exactly as they do now.

Right now the adapter calls the top-level `dpToPx` and `dpToPxFloat` imports for the item width and the play button's icon and size. It reads the blocked title through `getBlockedItemTitle()` on `HaloParentalControlModule.get()` and passes `item.artworkUrl` to `ImageLoader.loadSizedImage`. For channel logos it uses `ImageLoader.loadLogoImage` in one bind path and `ImageLoader.loadLogo` in the one that fills the next-program title and description. The helpers underneath have moved. The density functions now sit in a grouped holder, the blocked title is a property, the artwork field is now `artwork`, and logo loading has been folded into a single external-thumbnail loader. The same kind of cleanup runs through other callers. The cast controller, for example, now calls `currentItem.isLiveProgram()` instead of `isLiveProgram(currentItem)`. So this is mostly a matter of following those renames.

For the density helpers I'll write `DensityUtils.dpToPx` and `DensityUtils.dpToPxFloat` in full at each call site, rather than importing the members or aliasing them back to the old bare names. That keeps it clear where the conversion comes from, and there are only a few uses. The width formula stays arithmetically the same. It is the screen width, or 1f without one, minus `floor(getColumnFactor)` gaps of 16dp, divided by the column factor and truncated to an int. Only the helper's qualifier changes. The button still gets a 16dp icon and a 32dp size.

The part I need to be careful with is the logos. Both of the old calls now go to `ImageLoader.loadExternalThumbnail`. I should check that the consolidated loader handles a null or empty `channelLogo` and uses placeholders the same way each old call did, because the two previously may have differed. The blocked branch still replaces the title and greys out the play button. `loadSizedImage` still gets the landscape size, the program flag and the blocked flag, so artwork for blocked items should be handled as before, probably.

A test should check that a parental-blocked item shows the module's blocked title and the grey button. It should check that a `LiveTvEntry` loads its logo in both bind paths while non-live entries load none. It should also check that the computed item width matches the formula for a known screen width and column factor.